When someone in the voice room speaks, the volume callback drives the wrong UI. It starts and stops the online/boss view model in the danmu adapter and plays the gift wall. Instead, the host's radar animation should follow the host's speaking state, and the connect-mic view should show its publish animation when the local user or the mic starter talks.

Today the volume-indication task has three problems. When the start branch fires, it starts `onlineAndBossViewModel` on the danmu adapter. When the stop path runs, it stops that same view model. For uid 0 or the mic's `startAccountId` it plays `giftWallViewModel`. None of these relate to who is speaking, which is probably why the speaking indicators look wrong. The fix is to point each branch at the view it belongs to, reached through `getMainBinding()`. The start branch resumes `hostInfo.radarView`, the stop path pauses it, and the mic branch calls `connectMicView.showPublishAnimation()`. I also read the starter id from the view model's `micInfo` rather than `getLiveMicInfo()`.

Some behaviour carries over. The start branch still returns immediately. Entries with volume ≤ 5 are still skipped. The mic branch does not exit the loop, so `showPublishAnimation` can be called more than once per callback. That call needs to tolerate repeats. If `micInfo` is null, only uid 0 matches.

I still need to confirm that the activity exposes `getMainBinding()` with those views and that the view model has `micInfo`. Tests should pin down four things: start resumes the radar, stop pauses it, uid 0 or the starter triggers the publish animation, and quiet entries trigger nothing.